Button-click analytics from the phone verification flow (Send code, Resend, Verify) pass their text under a parameter the event service no longer uses for this value. The text should be reported as the click's action, consistent with the rest of the analytics, so the reports read correctly.

In PhoneCoordinator, the send/resend path and the verify path both call EventService.buttonClicked with a component, a step (PHONE_ENTER_CODE or PHONE_VERIFY_CODE) and a string naming the button: "Resend", "Send code" or "Verify". That string goes in as `label`. The buttonClicked signature is probably changing elsewhere so that this value is named `action`. If so, these named-argument calls stop compiling, or they send the value under the wrong meaning.

The fix is to rename the argument at both call sites. The strings, the component choice driven by isResend, and the steps all stay as they are. I don't want to add a `label` overload to keep old callers working, because that would leave two names for the same idea. Other callers of buttonClicked still need a check for leftover `label` uses. A test should confirm that a resend click records the action "Resend" with SECONDARY_BUTTON, and that the verify click records "Verify".